The BattleUnit fields lastX/lastY are misleading. They don't hold the unit's previous tile. They hold its home tile, which is the anchor used for range limits, for returning after a chase, and for pathfinding back. The name invites misuse and makes the movement code hard to read. The fields should be renamed to say what they mean, with behaviour unchanged.

In BattleUnit, lastX/lastY are set alongside origin and start in setPosition and cleared to 0 in reset. In GameCanvas they serve as the reference point in several places. The range check treats a unit as out of range once either axis is at least moveCount tiles from them. The idle logic steps back toward them and, on arriving, restores homeFacing. The return path is found to them. rememberPosition overwrites them with the current tile. Every one of these uses is "home", not "last", and a comment in GameCanvas already calls them the unit's home. A doc comment alone would leave the wrong name at every use, so I'm renaming them to homeX/homeY.

This is purely a rename. Every reference has to change together: the declarations, reset, setPosition and its doc comment, the GameCanvas range check and its comment, stepToward, findPath, and rememberPosition. Since the fields are public, I still need to check any other classes that touch them. A compile is the real test. Beyond that, the range test, return-home behaviour and rememberPosition should work exactly as before.